On the product page, a shop-the-look promotion only reports that the product is a look and where its image is. It never says which products the look holds or where each one sits. A look's promotion value should yield those products' handles keyed by position. The value may be a JSON array of handles or an object mapping position to handle. A plain banner image should yield nothing.

Today getPromotionConfig walks the product's metafields. For the promotion field it puts the value into object1 and sets object4 to "shop_the_look" when the key matches. It leaves object2 empty, so the page has no mapping from slot to product handle. The product detail activity also calls several differently named config builders where this promotion lookup is meant. I am pointing all of those call sites at getPromotionConfig so every path reads the same config.

I plan to parse the field value with JSONTokener and fill object2 with a position-to-handle map. A JSONArray gives its indexes as positions. A JSONObject's keys are parsed as integers. Anything else, or a value that fails to parse or has a non-numeric key, gives null. An empty map also gives null, so a banner image URL leaves object2 null. The test should pin three things: the existing look case keeps object2 null, an array value maps to positions 0 and 1, and an object value with out-of-order keys maps to positions 1 and 2.